Deleting the playing track from the player screen's delete dialog removes the file and its row, but playback does not react. The service keeps the deleted track as current, and the screen keeps showing it. After a delete from the player, playback should leave the track and move on to the next one, as it already does after a delete from the browsers.

Today DeleteTrackListener.onClick only calls MediaUtils.deleteTrack with the audio URI. Nothing tells the playback service, so its queue still points at a track that no longer exists. The browsers' delete path already gets the service to drop the track and advance, so I want the player's delete to use that same service call rather than build its own skip logic here. The listener's context is the player activity, so I can cast it to CWMusicPlayerPlayback, take its mPlaybackService, and call deleteTrack with the id from ContentUris.parseId(audioUri). I call it after the file and row are gone, so the service moves on from a track that is already deleted.

The call goes across the binder, so it can throw RemoteException. I catch and ignore it, because the delete itself has already happened. The cast assumes the dialog is only ever built from the player. That holds for this listener, and I'll note it in the class comment. The test should check that after the delete the binder's title and the screen's title both show the next track, "Beta".